The GL helper code in GlQuad is hard to read. Parameters and locals have meaningless names like i, str and glCreateShader, and GL status values appear as bare numbers such as 35713 and 0. The same problem affects the AspectRatioSpec constructors. I want the names to describe what the values are, and the constants to be recognizable, so the code can be reviewed and maintained without guessing. Behavior must not change.

compileShader takes an int and a String that are really the shader type and its source. It creates a shader, checks for errors, compiles, then queries status with the literal 35713, which is GL_COMPILE_STATUS. A failed shader is deleted and the method returns 0. checkGlError compares glGetError against 0, which is GL_NO_ERROR, and throws a RuntimeException whose message contains the label and the code. I'll rename the parameters to type/source and op, the locals to shader and error, and swap the literals for the GLES20 named constants. Since those constants have the same values, the control flow, the "glCreateShader type=" label and the exception message text all stay the same. I'm deliberately not restructuring anything, such as adding info-log retrieval, so this stays a pure readability change.

AspectRatioSpec has the same problem. Its constructor takes i, rational, i2 and i3 and its Builder takes rational and i, and I'll rename them to width, ratio, count and height to match the fields they assign. Callers pass arguments by position, so they are unaffected. The existing tests should still pass without edits. If a test is worthwhile, it should check that a failed compile returns 0 and that checkGlError's message format is unchanged.